The match-list tests set up a MatchActivity screen in more than one place. Most tests go through a helper that returns only the activity. The Japanese-locale timer test needs the activity controller, so it repeats the whole launch-and-wait sequence inline. Copies like this drift apart. Every match-list test should open its screen the same way, whether it needs the activity or the controller.

Today `openList(type)` builds the intent with the "type" extra and sets up the activity with Robolectric. It then waits until `isLoading` is false, idles the looper and returns only the `MatchActivity`. The locale test needs the `ActivityController`, probably so it can drive lifecycle steps later. It cannot use `openList`, so it copies the same four steps by hand for "freefire". I will move the launch into a helper that returns the controller and has the same wait and idle. `openList` then becomes a thin wrapper that calls `.get()` on that controller. The locale test calls the controller helper directly.

The other choice is to make `openList` itself return the controller. That would make every existing caller add `.get()` for no benefit, so I keep both helpers. The wait now reads `screen.get().isLoading` instead of a captured activity. That is the same object, so behaviour should not change. Nothing new needs testing. The existing tests, including the locale timer pattern check on row 101, should still pass unchanged. This matches the sharing of server setup being done in the support class.